In the ads test `heartAndVideoEndShowAnInterstitial`, seeding a favorite video first launches an entire throwaway `MainActivity` just to get a context for `DBHelper`. That is wasteful and can leave extra activity state behind before the real activity under test is set up. The seeding step should not create any activity.

Right now the test builds a `DBHelper` from `Robolectric.setupActivity(MainActivity.class)`, adds "videoA" to favorites, and then calls `setupActivity` a second time to get the `main` it actually clicks. The first activity is used only as a `Context` for the database helper. Bringing it through its lifecycle runs all of `MainActivity`'s startup work, probably including ad loading, before the real activity exists. That doubles the setup cost and risks side effects that could confuse interstitial assertions.

A `SQLiteOpenHelper`-style class only needs a context to find the database, so the application context is enough. `RuntimeEnvironment.getApplication()` provides it, which means importing `org.robolectric.RuntimeEnvironment`. The favorite row should still be visible to the later `MainActivity`, assuming `DBHelper` opens the same named database no matter which context it gets. That assumption is worth confirming. The test should still show that clicking `btnFavoriteVideo` with an existing favorite leads to the interstitial.